The toast helper class carries dead code. Each method checks whether a freshly constructed Toast is null and returns early, yet a constructor never yields null. The image-toast method also names its ImageView as if it were a TextView. This should be tidied so the code reads plainly, while how the toasts look and behave stays the same.

In CustomizeToast, the text toast, the text toast with a caller-given duration, and the image toast all do `new Toast(context)` and then test the result against null. In Java a `new` expression either returns an object or throws, so that branch can never run. It only suggests a failure mode that doesn't exist. I'm dropping the three checks rather than wrapping construction in something more defensive. The real failure cases, such as a bad context or calling off the main thread, would surface as exceptions and not as null. The image toast already has a try block around its setup, which I leave as it is.

In the image method the local is an ImageView found by R.id.toast_img, but it is called tv_content, the same name the text methods use for their TextView. I'm renaming it to iv_content and changing its setBackgroundResource call to match. Nothing outside the method can see this local. Behaviour shouldn't change: duration, gravity and offsets stay the same. A quick check that each method still shows its toast with the same layout is enough.